Opening a decade subpage (for example "1990s") from the discover screen shows no shelves, because nothing fetches that decade's discover page from the server. Users should see the decade's titles grouped into shelves, in the same order the server lists them on that page, so the decade browse works like the other discover pages. If the fetch fails, the error should reach the caller as a failed result rather than a crash.

The repository extensions in this file already cover discover content. loadRecommendations, for example, wraps its fetch in wrapResultSuspending and maps a shelf's items to movie items, and DiscoveryPageShelf.toRow turns a shelf into a DiscoverContentRow. The decade open task, DecadeLoadTask, has nothing to call, though. The discovery client has no request for a single decade's page. I'm adding two things. The first is a client call, getDecade, that issues a bearer-authenticated GET with the decade substituted into the path and decodes the body as a DiscoveryPageResponse. It follows the same HttpRequest, send and TypedBodyReader shape as a generated endpoint, so callers get an ApiResponse and can readBody. The second is a repository function, loadDecade, that reads the body and returns page.shelves as a list of DiscoveryPageShelf inside wrapResultSuspending, so any thrown error becomes a Failure.

I'm returning the raw shelves, not rows or movie items. The decade task can then pick a form per shelf, and toRow already exists for callers that want rows. The shelves keep the page's order because nothing sorts or filters them. The endpoint path "/api/v1/discovery/decades/{decade}" is an assumption and still needs checking against the server. The decade string goes into the path through ResponseDecoder.describe, and how that encodes characters should be checked too. A test should confirm the path and auth scheme sent, that shelves come back in order, and that a failing request yields a Failure.